The province card-amount result screen (the "各地区刷卡量" table plus bar chart) does not build. It calls SOAP, chart and plist helpers through short, unclear names instead of their real APIs. It still uses `LocalStore`, `SessionManager` and `AppConfig.DEBUG`. It also creates a result handler and loader that do not exist.

Make the screen compile against the real ksoap2, MPAndroidChart and plist APIs, and against the project's current config and user-session classes. After a query, each region should show in the table and in a stacked bar (this month versus the comparison month). Tapping a bar should highlight its table row. The "更多" button should re-run the query.

`requestProvinceCardAmount` builds the `common_province_cardamount` call with `time` and `ht_type`, attaches session headers and posts it. On failure it parses the response dump with a DOM builder and returns a synthetic object holding only `code` and `message`. When the message is "认证失败" it appends "请重新登录!" and clears the session. The behaviour is sound. What blocks the build is that many types and members are spelled through unclear short names (`b.a.a.h`, `.b(...)`, `.a()`), and some referenced classes are missing. I will rename each one to its real counterpart and keep the logic as it is.

On the SOAP side: `SoapObject` with `addProperty`, `SoapSerializationEnvelope` with `SoapEnvelope.VER10`, `headerOut` from `UserInfo.soapAuthHeader()`, `dotNet` false, and `HttpTransportSE` with `debug`, `requestDump` and `responseDump`. Session clearing becomes `UserInfo.Logout()` and configuration comes from `SysConfig`. The endpoint moves from `getServiceUrl` to `getQueryUrl`. I believe that is the query service this call belongs to, but I still need to confirm it in `SysConfig`. `AppConfig.DEBUG` becomes `BuildConfig.DEBUG`.

On the chart side, the unclear listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected`. The axis, legend and description calls map onto `YAxis`, `XAxis`, `Legend` and `setEnabled`. Colours go through `ColorTemplate.rgb`. The plist loader uses `PListXMLParser`, `PListXMLHandler` and `Dict`. The one thing to get right is that each mapped call keeps its argument, for example a zero axis minimum, granularity 1 and 14 labels.

The field initialisers reference `ResultHandler` and `ResultLoader`, so I write them as static nested classes holding the activity. I also add `MoreClickListener` for the "更多" button. I relax `selectedIndex` and `monthText` to package-private, which matches the sibling result screens.

The loader runs on a worker thread. It wraps the response with `LdglCommon.read` and posts it to the handler. The handler is bound to the main looper and always cancels the progress dialog first. On failure it defers to `LdglCommon.showError` and returns without touching the table. On success it clears the table, resets `selectedIndex` and walks the rows. For each row it adds a table row numbered `seq` and a stacked `BarEntry` at x=`seq` holding SKL and DBSKL. It then labels the set `monthText + "与" + compareLabel`.

Using `seq` as the x value matters because `onValueSelected` calls `findViewById((int) entry.getX())`. That only works if `LdglCommon.addRow` assigns `seq` as the row's view id, which I still need to check. `Float.parseFloat` will throw on a null or blank SKL or DBSKL value. The service probably always sends numbers, but that is an assumption.

Because all regions come back in one response, "更多" simply shows the dialog, increments `curPage` and restarts the loader. Redrawing replaces the table rather than appending to it.

Tests should pin down three things. First, a failed result shows the error and leaves the table alone. Second, every bar's x equals its row's sequence and view id, so tapping a bar highlights the right row. Third, a SOAP fault yields an object with only `code` and `message`, and "认证失败" triggers logout. The sibling activities (the monthly, trend and pie screens) get the same kind of renaming.